In the task-loading code, the comparator that orders tasks by start time is held in a variable called `c1` in both `loadTasksFromDB` and `getAllProductTasks`. The name says nothing about what it does. It should be renamed so readers can tell at a glance what ordering is applied, with no change in behaviour.

`loadTasksFromDB` and `getAllProductTasks` both fetch a task list through `its.findListByStatus(vo)`. Each then creates a `TaskStartTimeComparator` and passes it to `Collections.sort` to order the list by start time. In both places the local variable is named `c1`. The comment above it only says the task collection is being sorted, so the reader has to look at the type to learn the sort key. I want to rename it to `startTimeComparator` in both methods so the name states the intent and the two sites stay consistent.

I could inline the constructor call into `Collections.sort`. I prefer to keep the explicit local variable, because it matches the current structure and keeps the change to a rename only. The variable is local and used once in each method, so nothing else needs to change. Sorting behaviour is identical, and no test change is needed beyond the existing ones still passing.